On a QTS NAS with the transcoding plug-in set up, the app still acts as if transcoding were missing. Its reading of the NAS's transcode information does not match what the NAS sends, so the video transcode items never appear. They should appear whenever the NAS reports the plug-in ready.

CayinInfo now holds three Booleans: installed, enabled and h265. isTranscodeAvailable is installed && enabled, and supportH265 also needs h265. The reply to qsyncsrv.cgi func=get_transcode_information carries none of these names. It has integer flags (transcode_ready, video_enable, cayin_enable, cayin_license) and a qts_version string. Because the JSON is mapped by field name, every parse probably ends as a default instance, which reads as "absent". I'll make the fields mirror the reply's names and types, as est_transcode and hwts are being reshaped to their own replies, rather than keep the Booleans with a custom translation layer.

Availability becomes cayin_enable, cayin_license and transcode_ready all equal to 1. video_enable and qts_version are kept but don't gate it. The reply names no codec, so supportH265 follows availability instead of depending on a flag that never arrives. Missing flags default to 0, so a default instance still means absent. Callers that touch installed, enabled or h265 probably need a look. A test should parse a reply with all three flags at 1 and expect availability and H.265 support, expect neither when any one of them is 0, and expect neither for an empty reply.